Our view helpers use several different names for the same few jobs. Debounced clicks go through onClickWithDelay, clicks, setOnSafeClickListener or setDebouncedClick. Showing a view on a condition and then running a block goes through visibleIf, showIf or setVisibleThen, and plain show/hide goes through toVisible/gone or show/hide. Anyone reading or writing UI code has to know which alias a file uses. The codebase should settle on one name per helper and use it everywhere, starting with the request preview screen's status-reminder handler, with behaviour unchanged.

AskForStatusHandler shows askForStatusLayout only when show is exactly true, so null and false both hide it. Inside the visible branch it builds one ParamsBuilder holding request_id, and it re-attaches click handlers to notWorking, inProgress and done on every emission. Each handler sends a tracking event and calls the matching viewModel method. The clicks go through onClickWithDelay and the visibility through visibleIf. Elsewhere the same ideas appear as clicks, setOnSafeClickListener, setDebouncedClick, showIf, setVisibleThen, toVisible and gone. The cause is naming drift in the shared extension file, not a bug in this handler.

I am going to standardise on setDebouncedClickListener for clicks and setVisibleIf for the conditional show with a callback, and point the imports at those. I am renaming rather than adding yet another wrapper because one more alias would make the drift worse. I rely on setVisibleIf having the same signature as visibleIf, including the named condition parameter and the trailing block, and I still need to confirm that in the extension file. I also need to confirm that setDebouncedClickListener, like onClickWithDelay, replaces the existing listener and does not stack a new one, since the comment here depends on that. I am also removing the stray blank line after the imports.

Every other caller has to move in the same sweep, for example ProvidersSeenHandler, BasePaymentDetailsFragment, UserChatHeaderView and ProvidersToolbarAdapter. Once no caller uses them, the old aliases can probably go. A test should check that show values of null, false and true give the right visibility. It should also check that each button fires its event with request_id once per tap, even after several emissions.